Event types for `HomeworkEvent` are reached through a nested enum with the odd name `Type2`, while callers naturally expect `HomeworkEvent.Type`. The call sites across fragments, activities and adapters should use the clearer `HomeworkEvent.Type` name, so the event code reads plainly and stays consistent.

Right now `BaseCategoryTabFragment.onPageSelected` saves the chosen question box id and category id to `SpStorage`. It then posts `new HomeworkEvent(HomeworkEvent.Type2.ON_SWITCH_QUESTION_BOX)` on the EventBus. The `Type2` name is unclear and tells a reader nothing. Every poster and subscriber I know of uses it, including `BaseCategoryTabActivity`, the WelsaNex activities and fragments, the answer-card adapters, `EditSubjectActivity` and `DayExerciseFragment`. The nested enum needs to be called `Type` and every reference updated in the same change. A leftover `Type2` would fail to compile. It cannot quietly compare against a different enum.

I am only renaming the enum qualifier. The constant names and the meaning of each event stay as they are. Kotlin `when` branches and `===` comparisons keep working because identity comparison against enum constants is unaffected. Other files still reference `Type2`, so I need a project-wide search, including Kotlin sources, for any I miss. A build that compiles cleanly is the main check. A test could post ON_SWITCH_QUESTION_BOX and assert that a subscriber still receives it with `Type.ON_SWITCH_QUESTION_BOX`.